When the app is already open and a member taps one of its notifications, the tap does nothing visible: the app comes to the front but stays on whatever screen was showing. The notification's route only counts on a fresh launch. A tap should always open the screen the notification points to, whether or not the app is already running.

Today MainScreens takes `route` once, from the launching intent, and seeds a remembered SelectionModel with it. The activity is singleTop, so a notification's tap on a running app is delivered through onNewIntent. Nothing in the composition listens for that, and the new intent's `route` extra is dropped. I don't want to rebuild the activity or re-read `intent` on recomposition. Instead, inside MainScreens I take the ComponentActivity from LocalContext and register an OnNewIntentListener in a DisposableEffect. The listener sets `selection.route` from the `route` extra and ignores intents without one, and the listener is removed on dispose. Because the screen is keyed on `selection.route`, changing it swaps in the requested screen through the same path the navigation bar uses.

The test should do this in order:
- sign in past the gate and grant POST_NOTIFICATIONS;
- launch MainActivity and wait for the dashboard;
- post a real notification through SyncPolicy.showCoalesced for "notifications";
- take the single posted notification's contentIntent and feed its saved intent to onNewIntent;
- check that the notifications screen appears, via its "همه را خوانده‌شده کن" action.

This pins down that the extra the notification really carries drives the switch, not an intent built by hand.